The config document screen (the in-app web page that shows settings documents) no longer builds. The app singleton, the network checker's listener contract and the screen's UI class have been reworked elsewhere, and this activity still uses the old instance accessor, old listener registration and callbacks, and old view property names. It needs to follow the current APIs so the app compiles again. The screen should keep working as before: the page loads in its web view, the offline banner follows connectivity, and a "connect to internet" snackbar appears when the connection comes back.

Today the activity reaches the app through LivedoorNews.Instance, registers with networkChecker.addListener, reads and writes an isNoNetwork property, and implements showNoNetwork and hideNoNetwork. It also uses ui.webView, ui.networkView and assigns this.title on the UI object. None of these match the reworked code any more. The app object is now used directly, the checker takes setListener, the flag is read with isOnline() and written with setNoopFlag, the callbacks are onOnline and onOffline, and the UI exposes webview, network and setTitle. The sibling library activities are being moved to the same names, so I follow that pattern rather than adding a compatibility layer on this screen only.

I keep each body as it is and change only the names. onOnline hides the banner, sets the flag to true and shows the snackbar on ui.coordinatorLayout, as showNoNetwork did. onOffline shows the banner and sets the flag to false. onResume still branches on the flag and then on ApiConfig.isNetworkAvailable. Because I am swapping isNoNetwork for isOnline() and its setter for setNoopFlag, I need to check in the app object that these read and write the same state. Otherwise the banner logic in onResume could quietly change meaning.

The ordering constraint stays: setupToolbar builds ui, so it must run before the webViewClient assignment, and screenType must be set before setupToolbar. I update the comment to name ui.webview. A test should check the banner visibility after each callback, the snackbar on reconnect, and the banner state on resume when online and when offline.